The per-page danmu reply model has had its fields renamed: the barrage list is now `barrages` and the paging token is now `pageId`. The barrage task still reads the old names, so it no longer matches the model. Merging a newly fetched page into the cached barrage list needs to work against the renamed fields, with no change in caching, appending, de-duplication or page-token behaviour.

Right now `applyDanmuInfo` reads `danmuInfo.barrageList` and `danmuInfo.pageToken`. If the page is null, has no list, or the list is empty, it returns without touching the cache. Otherwise it builds a `ComicMemKey` from the cache key, the queue sequence and `picInfo`, then looks up any cached pair. With no cached pair, the new list and token become the result. With a cached pair, the cached list is kept, the new page is appended to it, duplicates are removed with `VipComicBarrageHelper.removeDuplicates`, and the token always comes from the newest reply. The model now exposes `barrages` and `pageId`, so every read of the old names has to be updated. That means the emptiness check, both branches of the pair construction, and the `addAll`.

This should be a pure rename. I keep the null, empty and size checks as they are so an empty page still leaves the cache and `picInfo` unchanged. Adding a compatibility getter on the model would also work, but it would keep two names for one field, so I won't. Any other place that builds or reads `VipPageDanmuInfo`, including response parsing, probably needs the same rename and still needs a look. A test should confirm three things: an empty or null page leaves the cache as it was; a first page is stored along with its `pageId`; and a second, overlapping page is appended and de-duplicated, with the newest `pageId` kept.